The location presenter's save call chains the request through opaque one-letter methods and scheduler references. It should read as the standard RxJava subscribeOn/observeOn/subscribe sequence, like the other presenters being converted, so the threading intent is clear and maintainable.

Right now the save-location request in LocationPresenter calls saveLocation with a SaveLocationBody built from address and detail. It then chains d(l.i.c_2.d()), a(l.a.b.a_2.b()) and a(new EmptySubscriber()), and hands the result to addSubscription. Nobody can tell from the names which call picks the worker thread, which one moves delivery to the UI thread, and which one subscribes. That is the real problem. The other presenters use the same pattern, e.g. BankCardListPresenter, CardManagePresenter, BindCardPresenter and HomePresenter. They are getting the same treatment with rx.Observable and the named scheduler calls, so this file should match them.

I'm keeping the existing order in this file: subscribe on Schedulers.io(), then observe on AndroidSchedulers.mainThread(). This presenter keeps no Observable local, so it needs no new import, and the fully qualified scheduler names are enough. EmptySubscriber still drops the outcome, so a failed save still gives no callback, and I'm not touching that here. A test should check that saveLocation is subscribed exactly once with the given body and that the subscription reaches addSubscription.